The hams overlay content still passes around its overlay slot and its inner content lambda using opaque helper types (w2.c_2 and w2.h_2.d) rather than the standard Compose runtime types. Nearby screens such as the dialogs and chat components are moving to the named Compose runtime APIs. This overlay should do the same so its types are readable and consistent with them. Its behaviour must not change: the same group key, the same composition-local providing, and the same arguments passed to the viewer screen content.

HamsOverlayContent keeps its `overlay` field typed as w2.c_2 and takes a parameter of that type in its constructor. When invoked, it builds a ViewerScreenContent from its stored callbacks and the overlay. It then wraps that in w2.h_2.d(1308749784, viewerScreenContent, composer) and hands the result to CompositionLocalProvider with the provided values and 56 as the changed mask. The helper names are unclear and give no hint of what they return. Other files in the same effort now spell this as ComposableLambda and ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0), so this class should follow.

I'll change the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda and import it along with ComposableLambdaKt. I'll replace the wrapper call with rememberComposableLambda using the same key 1308749784, tracked set to true, and a changed value of 0. That matches the form used in the dialog and chat screens. The skipToGroupEnd branch and the 56 mask stay as they are.

I'm not adding my own wrapper type, because the rest of the codebase is converging on the runtime names. A different key would break group identity, so the key stays the same. Because the constructor signature changes, every caller that builds HamsOverlayContent probably needs to pass a ComposableLambda now, and those call sites still need a look. ViewerScreenContent's constructor probably needs the same type change for its last argument. Per the existing comment, the argument order of the many Function1 callbacks must be preserved, since a swap would still compile. A test should check that the overlay and each callback reach ViewerScreenContent in the right slot, and that recomposition keeps the remembered lambda stable.